Several list click handlers cast the result of getAdapter() to Adapter before calling getItem. The cast is redundant, clutters the code and needs an extra import. I want these handlers simplified across the activities and fragments, with the item selection behaving exactly as it does today.

In BaoGuoActivity.onItemClick the selected SetModel is obtained by casting arg0.getAdapter() to Adapter, calling getItem(arg2), and then casting the result to SetModel. AdapterView<?>.getAdapter() already returns something assignable to Adapter, so the inner cast adds nothing. Once it goes, the android.widget.Adapter import in this file becomes unused and should go too. The outer cast to SetModel stays because getItem returns Object, and the null check and the single-selection loop over mItems0 stay untouched.

The same pattern appears in MyMoneyActivity, SetActivity, KeyWordActivty, OrderFragment, MyOrderListActivity and NoteListActivity, so I'll apply the same cleanup to each and remove their now-unused Adapter imports. This is purely a compile-level cleanup with no runtime effect. The check that matters is that everything still compiles and that tapping a row selects the same item as before.